The leave-message home screen builds its tab fragments into variables named f1 and f2. That makes it hard to tell which tab is which when reading or changing the code. I want these variables named after the tab each fragment serves, with no change in behaviour.

The method that builds the fragment list creates two FragmentLeaveMsg instances. One gets a bundle with "bundlekey_int_leavemsgtype" set to 1 and the other gets the same key set to 2. A FragmentAboutMe comes after them. The only hint to what each one shows is that integer, so f1 and f2 tell a reader nothing. I am renaming them to nearbyFragment and friendFragment. My reading is that type 1 is the nearby feed and type 2 the friend feed, but I still need to confirm that against how FragmentLeaveMsg interprets the type.

The list order stays the same: type 1, then type 2, then FragmentAboutMe. That matters because tab position probably maps to list index. The bundles and their values are left alone too. Since this is a rename of local variables only, nothing outside this method depends on the names, and no test needs to change. If there is a check, it should confirm the list still contains the two leave-message fragments with types 1 and 2, in that order, followed by FragmentAboutMe.